After a push arrives, the follow-up sync can't be delayed. PushConfig should be able to hold a delay in seconds plus a switch that decides whether the delay applies, off by default. Neither value should end up in serialized config, so stored or transmitted data keeps its current shape.

Right now PushConfig is a serializable data class. It carries the fcm and pushKit settings, and its serial name fixes the type discriminator. Nothing in it describes waiting before the sync that a push triggers. I'm adding a `delay` in seconds, defaulting to 20, and a separate enable flag that starts off, so today's behaviour doesn't change. I'm keeping the flag as its own small class rather than a bare Boolean so it can probably grow later. Both are body properties marked @Transient rather than constructor parameters. That means they never show up in the encoded form, and existing constructor call sites keep compiling.

The trade-off is that the values aren't part of the data class's equals, copy or toString. They also reset to their defaults on every decode. Whatever sets them at runtime and whatever schedules the sync after a push still needs a look, and probably has to read both values. A test should pin a few things: encoding leaves out both fields, decoding older data still works, and a freshly built or decoded instance has delay 20 with the flag disabled.